The login bootstrap has several robustness problems. Language setup crashes with a null pointer if it runs before an application context has been set. The device-identifier lookup queries any installed package whose name starts with "com.att.", even ones that do not share this app's signing certificate. The provider cursor leaks if anything fails between the query and the close. The single-thread executor used for the JWKS check is never shut down, so its thread stays alive. The bootstrap should tolerate a missing context, only query sibling apps signed like this one, always release the cursor, and let the worker thread end.

Four separate issues sit in this class. In the language setup, the code reads `LoginBootstrap.context` into a local and immediately calls `context.getResources()` to push the system locale into the app configuration. If the bootstrap has not been given a context yet, that call throws. I plan to wrap only the resource update in a null check. The system locale still comes from `Resources.getSystem()`, which needs no app context, so the language resolution that follows can still run. The rest of that method may also touch the context when it reads the built-in XML, and that still needs a look.

In the device-identifier scan, any installed package starting with "com.att." is a candidate, and its content provider is queried for "haloCDeviceIdentifier". I want to narrow that to packages whose signature matches ours, using `PackageManager.checkSignatures` against our own package name and requiring `SIGNATURE_MATCH`. I put the check in the same condition as the prefix test so non-matching packages are skipped before any of the existing same-package or provider logic runs. The same-package branch stays as it is: our own package trivially matches itself and is still ignored afterward.

The cursor returned by the query is only closed inside the `moveToFirst()` branch. An empty result or an exception while reading leaves it open. I am wrapping everything from the log statement onward in try/finally and closing it there when it is non-null. The existing close inside the branch remains, so on the normal path the cursor is closed twice. Android cursors probably tolerate a repeated close, but I am not relying on the inner close anymore, and it could be removed later.

For the JWKS check, `Executors.newSingleThreadExecutor()` is typed as `Executor`, so it can never be shut down, and each call leaves an idle non-daemon thread behind. I am retyping it as `ExecutorService`, which needs the import, and calling `shutdown()` right after `execute`. `shutdown` lets the submitted task finish and the `Handler` post back to the main looper. It just stops new submissions and lets the thread exit. `shutdownNow` would interrupt the work, so it is the wrong choice. Tests should pin down four things: language setup with a null context does not throw; a "com.att." package with a mismatched signature is never queried; the cursor is closed when `moveToFirst` returns false or reading throws; and the executor reports shutdown while the JWKS task still completes.